The paywall plans screen no longer compiles. It reaches its views through the synthetic view accessors from the old Kotlin Android Extensions plugin, which the project is dropping. It also calls several helpers under names that probably no longer match their owners: the web view launcher, the plan item's bind call, navigation to the blackout checker, the modal/onboarding intent extra, and the toolbar's sign-in toggle. It does not yet implement the sign-in and Rogers-login callbacks that its view contract probably expects. The screen should build again and behave as it does now, with the same views, links, purchases and login flow.

Right now the activity gets every view through `kotlinx.android.synthetic.main.activity_paywall_plans.*`. That covers `paywallBlackout`, `paywallPlansRestoreButton`, the two `PaywallPlanItem` rows, the divider, the terms text and the `bannerToolbar`. With the synthetic plugin going away, that import is the first thing to break. The other paywall screens have the same problem. The landing activity and the `PaywallPlanItem` view each import their own synthetic layout, so all three need the same treatment for the module to build.

I am replacing the synthetic import with private getter properties that call `findViewById` with the same names and concrete types: `TextView`, `Button`, `PaywallPlanItem`, `View` and `BannerToolbar`. Because the names match, the bodies that use them stay as they are, including the `with(paywallPlanFirst) { ... }` blocks, and the change stays small. View binding would be cleaner, but it means generating a binding class, changing how the layout is inflated (probably in the base activity), and renaming every call site. `lateinit` fields assigned in `onCreate` would tie the code to an initialisation order that I would rather not depend on. A getter looks the view up on every access. That is cheap here, and it always returns the view in the current layout. The cost is that any access before the content view is set gives null and fails at runtime rather than at compile time. The types I pass must also match the layout XML, or the cast fails. I still need to check that each id in `activity_paywall_plans` has the type I declare, and I need to import `com.obdezo.gc1112.free.R` for the ids.

The remaining edits rename calls to match what the other classes probably expose now. `WebViewActivity.launch` becomes `startWebView`, with the same arguments, in the privacy, terms and help paths. The plan item's `bind` becomes `bindPlan`, and the callback is unchanged: it starts a purchase only when `plan.sku` is non-null, so a plan without a sku still does nothing on tap. `navigateTo(intent)` for the blackout checker becomes a plain `startActivity`. In `createIntent`, the modal flag goes through `BaseActivity.putFromOnboardingExtra`. The landing screen passes `isFromOnboarding()` into that parameter, so the flag is really the onboarding marker, and it is still written for both true and false. `requestLogin` now calls `bannerToolbar.setSignInVisible(canClose)`.

The view contract probably declares `showSignIn` and `showRogersLogin`. I implement both as `launchLogin(getTeamData(), headerBanner)`, and the base activity then picks the Rogers or US login. The base activity also needs an `overrideStrings` accessor, because this screen reads strings under that name. It also needs a `showError`, since the `else -> showError(101)` branch depends on it.

For edge cases, `getTeamData()` may return null, and the login and purchase calls already accept a nullable value. The second plan and the divider have their own visibility handling, which I leave untouched.

A test should inflate the activity and check that both plan rows bind and that tapping a plan with a sku calls `presenter.startPurchase` with that sku and its tracking string, while tapping a plan without a sku calls nothing. It should check that `requestLogin(true)` and `requestLogin(false)` reach the toolbar's sign-in toggle with that same value, and that `openBlackoutChecker` starts the checker intent. It should also check that `createIntent` writes the onboarding extra for both values of the flag.